Several Robolectric test classes each carry their own copy of the same loop: pump the main looper, sleep briefly, and give up after ten seconds. The copies have drifted. Some fail with a clear message, and some silently fall through on timeout. The tests should share one waiting helper with consistent timeout behaviour and a clear failure message.

In this API test's helper, executeApi's second callback sets `outcome`. The test then loops, idling the main looper and sleeping 5 ms until `outcome` is non-null or ten seconds pass. If the deadline passes, the loop simply exits, and `outcome!!` throws a NullPointerException rather than saying what went wrong. Other test classes repeat the same loop. The UI tests assert "timed out" inside it. The data-store and core tests check a flag after the loop and throw "no callback" themselves. The sync worker test goes straight on to `getCompleted()`, which probably throws a less helpful exception if the work is not done.

I'm moving the loop into one top-level `waitUntil(message, check)` in the iris test package. It throws an AssertionError carrying the given message once the deadline passes, and it keeps the same ten-second limit and idle-then-sleep rhythm. Here I call it with "no callback" and drop the Looper import. Its callers can then trust that the result exists. The private copies in the UI tests go away. I'm not making the timeout configurable, because no caller needs that. What matters to pin down is that a missing callback fails with the message and does not surface as a null dereference.